The Yandex music mapper still builds playlists and shelves with the old field names. It should fill in the reworked shared music model: one content id per item and unified shelf fields. That way Yandex playlists can be matched, opened and configured the same way as other music content.

Today `playlistFromItem` hands `Playlist` the bare user id, with the kind kept in its own field, plus `coverUrl`, `description` and `available`. `shelfFromPromotion` builds `MusicShelf` with `name` and `playlists`. The domain model is moving to a shared item shape. Items carry `contentId`, `title` and `rawCoverUrl`, and the config matcher compares by `contentId`. `SimpleContent` documents a playlist id as "uid:kind". So a playlist's identity has to be the composite "$id:$kind" rather than the uid alone. Two playlists from one user would otherwise collide. The uid is still worth keeping separately as `userId`. The other fields follow the renamed properties: `previewDescription`, `isAvailable`.

On the shelf side, I rename to `title` and `items`. The existing early `return null` when a promotion has no playlists stays as it is. The repository's block mapping already uses `title`/`items`/`description`. A test should pin the exact "uid:kind" format of the id and check that a promotion without playlists still yields null.